PaymentDao's lazily created singleton can hand a caller an instance whose pay service is still null. A thread can see the instance before construction and setup finish. Callers must always get a fully initialized PaymentDao with its HisensePayService already set.

Today the getter uses double-checked locking on a plain static field. Inside the lock it assigns the new PaymentDao to instance first and only then sets mHisensePayService from HiPayServiceFactory.getHisensePayService(paramInfo). A second thread runs the outer null check without holding the lock. It can see a non-null instance during that gap and return it with mHisensePayService still null. Because the field is not volatile, the memory model also lets the write to the field be reordered against the object's initialization.

I will fix both problems. I mark the field volatile, and I build the object in a local variable, set its service, and only then publish it to instance. I keep the double-checked shape, since the getter takes paramInfo for the first creation. That makes a holder-class idiom awkward, and synchronizing the whole method would add locking to every call. A test should call the getter from many threads at once and assert that every returned instance is the same object with a non-null service.